The headless page tests drive the finance pages from the JUnit thread, while the page code posts follow-up work, such as setting the current row, to the Swing event queue. That queued work can run at the same moment as a test step, which makes these tests racy. They should run the way a user works: each step on the event thread, with queued work running only between steps.

Today the tests in this class, like the other headless page suites, run on the JUnit thread. After pressing "命令:新增记录" they call SwingUtilities.invokeAndWait with an empty runnable, hoping the card has shown the new row before the test reads getRowcount and types with setItemvalue. That is one round trip only. Anything a queued step queues in turn can still be pending. The test's own calls into the table then run next to the event thread instead of between its events. DocumentPlatformTest already has an idle() that loops until the queue is empty. The deeper problem is the thread the test runs on, so I'm moving every test body onto the event thread through a shared rule, ON_EVENT_THREAD, which this class picks up as a field.

Once the test is on the event thread, invokeAndWait would throw. So both empty flushes here become DocumentPlatformTest.idle(). On the event thread, idle() pumps the queue with a secondary loop, the way a modal dialog does, until the queue is empty. Off the event thread it keeps the old loop. The press helper and other invokeAndWait callers have to use onEventThread, which runs the step directly when it is already on the event thread. The tests should still show usestatus "1" on the new cash account row, and the new category row should take the typed values.